The host check in BrowserUrlUtils matches too loosely. A root domain counts as trusted when it only appears somewhere inside an API host entry, or when it is any substring of the home domain string, even an empty one. The check should accept only whole-domain matches.

Right now the loop takes the root domain from UrlUtils.getRootDomain(url) and tests each entry in ApiUrls.apiHosts with s.contains("." + host). The leading dot fixes the left edge, but nothing fixes the right one. So "b.co" passes against an entry like "a.b.com", and so does any host that shows up in the middle of an entry. The home check is looser still. "sitehome.example".contains(host) runs the comparison backwards, so any substring passes, "home.example" and "e" among them. An empty root domain also passes, because every string contains the empty string.

I'm switching the loop to endsWith("." + host), which pins both edges to label boundaries. The home check becomes TextUtils.equals against "sitehome.example", which also deals cleanly with a null or empty host. For the API hosts I'm keeping the suffix form and not going to exact equality, because subdomains of a listed root still need to match.

Tests should cover these cases:
- "b.com" matches "a.b.com".
- "xb.com" and "b.co" do not match.
- The exact home domain matches.
- "home.example" and an empty host are rejected.

Callers that depended on the loose matching probably need a look.